The DAPI client loses work without telling anyone. When batching is on, queued requests for a network other than the batching one, and non-DAPI requests, never get sent. Setting a non-immediate response listener takes over the listener of every request, so a caller who passes its own listener to call() never hears back. A multi-part media call made without a usable user session is dropped with only a log line, and its listener is never called. Every queued request should be sent, a caller's own listener should get its response, and a failed media call should report an error.

While walking the queue in the batching path, I build batchedDapiRequestQueue and then replace the queue with it. Two kinds of entry never reach that list. A DAPIRequest whose snid hits the default case of the batching switch is only logged. A BaseRequest that is not a DAPIRequest falls through the instanceof check and is skipped. Both vanish when the queue is replaced. Before any of that, if mNonImmediateResponseListener is set, I call setListener on every DAPIRequest, which overwrites a listener passed to call().

My fix is to add the unsupported-snid request to batchedDapiRequestQueue after updateToken, so it goes out on its own with a fresh token. I'll keep the log line. Non-DAPI requests get an else branch that adds them unchanged. I could make the default case throw, or sort these requests out earlier, but sending them as they are keeps the current batching for the supported networks. For the listener, I'll apply the non-immediate one only when dapiRequest.getListener() returns null. That matches what the setter's comment should say: it is the listener for requests queued without one, and for each batch. Batches still get it as before.

The multi-part call overload has no app-auth fallback, so with a null session or an empty dapi user or token it only logs a line. I'll have it call listener.onError with SocialUtil.STATUS_USER_NOT_LOGGED_IN and a short message, guarded against a null listener because callers may pass null. DAPIClient1 has the same silent drop and the same listener overwrite, so it needs the same fixes. Its media call also never sets the media path, media type or multi-part flag, so the file is probably never uploaded. BatchedDAPIRequest.onPostExecute iterates mRequests directly, and I should check whether it can be null there and guard it.

A test should queue two requests on a batching snid plus a DAPIRequest1 for Facebook pointed at a second server. After a flush, the main server should get its requests and the second server a body containing the third request. With a non-immediate listener set, call() with its own listener should still see success there. Another test should check that the DAPIClient1 media call's request body contains the file name and contents.